The tagmanager builtins validate their arguments through a helper whose name is unclear. ArrayForEach is one of them. The calls read as opaque `b_2.a(...)`, so it is hard to see what is being checked. The checks should read as explicit argument preconditions, with identical behaviour, so maintainers can follow the code.

ArrayForEach.execute checks four things before it runs. There must be exactly three arguments. The first must be a StringValue whose name already exists in the EvaluationContext. The third must be a ListValue of statements. Each check goes through `com.google.android.gms.common.internal.b_2.a`, and that name says nothing about what it does. It is used as an argument check, and the same pattern sits in StringSubstring, ListSliceFunction, StringEquals and the other builtins. So I'm moving all of these call sites over to `Preconditions.checkArgument` at once rather than leaving a mix of names. The `Objects.requireNonNull` calls stay as they are.

In this file the call sites are fully qualified, so only the class and method names change; there are no imports to touch. The conditions themselves stay exactly the same. The wrong-length, wrong-type, missing-variable and non-list-body cases should fail as they do now, presumably with an argument exception, though I should confirm that `checkArgument` throws the same exception type that `b_2.a` throws. Every remaining reference to `b_2` needs a search across the project. A test should pin down that each of the four bad inputs is rejected, and that the loop body still runs once per element of the collection.